The monitor service no longer lines up with the app-lock monitor's current members. The monitor's fields, methods and nested lock-options type now go by different names. The service still uses the old names when it wires up the locking screen, starts, pauses, resumes and stops monitoring, records unlocks and skips a package, so it fails to build. Please bring the service in line with the monitor as it stands, with no change in behaviour. Locking, delay lock, screen-off relocking and the skip-package action should all work exactly as before.

The service is a thin driver around the shared AppLockMonitor. In onCreate it sets the monitor's callback to the LockingScreenController. It copies the delay-lock, disguise and installer-override preferences onto the monitor, clears the recorded unlocks, installs a fresh lock options object from buildLockOptions, and kicks the monitor. The "start_monitor" action only proceeds when the state is 0 or 4. It throws if the callback is still null, sets the state to 1, and starts or stops the inner scheduler depending on whether anything needs locking. Screen on resumes only from state 2. Screen off and onDestroy pause or stop the monitor and reset the skip flag. The unlock handler marks a skip when the unlocked package matches the one being locked, records it when delay lock is on, and stamps the time.

All of that is written against member names the monitor no longer has. The callback field is now lockingScreen and the state field is monitorState. The unlock recorder is now delayController, which holds delayedPackages, config and addDelayedPackage. The skip fields are skipNextCheck and pendingUnlockPackage. The current-package field is latestActivePackage and the timestamp is lastLockTimeMs. hasSomethingToLock becomes hasAppsToLock, startAccessibilityService becomes refreshMonitorState, and the scheduler's start and stop become startScheduler and stopScheduler. The nested options type is now LockConfig.

I am going to do a straight rename at every call site and leave the logic alone. The state numbers 0 through 4, the null check and its message, and the order of operations in each branch all stay as they are. So does the clearing of delayed packages on create, on the delay-lock toggle (case 8) and on screen off. I could have added a shim in the monitor that keeps the old names, but that just keeps two vocabularies alive. This service is the main consumer, so updating it directly is cleaner. I keep buildLockOptions under its current name, since only its return type changes. It still fills preloadAll and relockHintsEnabled.

One name needs care. lastLockTimeMs sounds like a lock time, but the handler stamps it at the moment of an unlock with SystemClock.elapsedRealtime(). I keep that assignment exactly where it was rather than reading the new name as a change in meaning. Whether the monitor treats it consistently is worth a look on its side. A few comments still use the old wording, such as the one about passing a null package to addUnlockedPackage and the ones about restarting the accessibility service. The behaviour they describe is unchanged, so they are harmless, but I may tidy them. A null package name still skips the match check yet still reaches addDelayedPackage when delay lock is on.

Alongside this, the locking screen config loses its breakInAlertsEnabled field. The lock activity now asks the break-in alert manager directly. The assignments I can see here don't touch that field, but I should confirm nothing else in this service assigns it, or the build will still break. The activity also now reads LockingScreenController.config, so the fields the service sets there keep their current names.

A test should pin down that the behaviour survives the rename. "start_monitor" acts only from state 0 or 4 and throws when lockingScreen is null. Screen on resumes only from state 2, to state 3. Screen off sets state 2, stops the scheduler, clears skipNextCheck and empties delayedPackages. The unlock handler sets skipNextCheck only for a matching latestActivePackage, adds to the delay controller only when delayEnabled is true, and always updates lastLockTimeMs.